When a second deal is submitted while an earlier one is still uploading, the upload service stops as soon as the first request finishes, which can cut off the second upload. Each submission also posts another notification instead of updating one. Tapping the notification can reopen the form with the extras of an earlier submission. If no upload request is built, the service never stops. The notification sound is tagged as speech. If writing a resized image fails, a broken temp path is returned instead of the original. Every submitted deal should upload reliably, with one accurate notification.

Today the service builds a foreground notification on every start, calls startForeground(id++, notification), and enqueues a Retrofit call when both parcelable models are present. Both onResponse and onFailure call the argument-free stopSelf(). That stops the whole service no matter how many starts have happened, so with two deals in flight the first result ends the service while the second call is still pending. When no call is built, nothing calls stopSelf at all, and the foreground notification stays up indefinitely.

I want the service to stop only when no upload is left. stopSelf(startId) looks like the obvious tool, but it only stops when the given id is the most recent start. If the newest upload finishes before an older one, the service would stop under the older one. If the older one finishes first, its stop is ignored, which is fine, but the ordering dependence makes it fragile. A plain counter, activeUploads, is simpler. I increment it when a call is about to be enqueued and decrement it in both callbacks, stopping at zero. When the call is null, I stop only if the counter is already zero, so a bad start does not kill an upload that is still running. Retrofit delivers callbacks on the main thread on Android, which is probably also where onStartCommand runs, so an unsynchronized Int should be enough. That still needs a quick check against how retrofit is built.

The notification id grows with every start, so each submission probably leaves another notification behind instead of refreshing one. I keep id fixed at 1 so startForeground keeps updating the same notification, and I fix the comment to match. The PendingIntent uses request code 0 and the same component every time. Extras do not make intents distinct, so without FLAG_UPDATE_CURRENT the system keeps the first intent's extras. Adding it alongside FLAG_IMMUTABLE makes the notification reopen the form with the latest category extras. The channel's AudioAttributes also claim CONTENT_TYPE_SPEECH for a notification tone. CONTENT_TYPE_SONIFICATION is the right type. An existing channel keeps its old attributes until it is recreated, so already-installed devices may not pick this up right away.

In decodeFile, strMyImagePath is set before the scaled bitmap is written. If the FileOutputStream cannot be opened or the compress or write throws, the catch blocks only print the stack trace, and the function still returns the temp path of a file that is missing or incomplete. Resetting strMyImagePath to null in both catch blocks lets the existing fallback return the original path. That fallback probably keys off strMyImagePath being null, and I should confirm that before relying on it. The doc comment gets updated to say that writing failures fall back too.

Edge cases include a start that lacks dealInfo or dealImageSizeModel while another upload runs, and a call that fails immediately. A failing call still goes through onFailure, so the decrement happens. The class comment needs to say the service stops when no call is left. The onResponse comment should say this upload ends rather than that the service stops.

Tests should pin down several behaviors. With two starts and two pending calls, the first onResponse must not stop the service and the second must. A failure path must decrement the counter the same way. A start with a null call stops the service only when nothing is active. Repeated starts must reuse notification id 1. decodeFile must return the original path when the output file cannot be written.